The listener class d_2 and its companion bundle provider rely on custom contract types (ContextAwareListener, BundleProvider) and opaque static helpers on ComponentActivity. Activity-result registry state should be saved and restored through the standard AndroidX context-aware and saved-state APIs.

Today d_2 implements context.ContextAwareListener. In case 0 it forwards the stored activity to ComponentActivity.l, whose name says nothing about what it does. The paired provider c_2 implements state.BundleProvider and calls ComponentActivity.m from provideBundle. Because of these custom interfaces, nothing can be registered directly with the AndroidX context-aware or saved-state machinery. I'll switch d_2 to androidx.activity.contextaware.OnContextAvailableListener and c_2 to SavedStateRegistry.SavedStateProvider, renaming provideBundle to saveState. The activity-result logic moves inline so it is visible instead of hidden behind l and m.

Restore in d_2 consumes the bundle under "android:support:activity-result" from getSavedStateRegistry(). It hands that bundle to getActivityResultRegistry().onRestoreInstanceState only when it is non-null, because on a fresh start there is nothing to restore. Saving in c_2 writes the registry's state into a new Bundle. The key c_2 is registered under should probably match, and that needs a look. The FragmentActivity branches stay as they are. A test should save state, recreate the activity, and confirm that pending result registrations survive. It should also confirm that a first launch does not fail.